BaseView and other custom views mark parameters with opaque annotations such as `@o0_2` imported from `c`. A reader cannot tell that they mean nullability, and tooling does not treat them that way. These should be the standard AndroidX nullability annotations, so intent is clear and lint or IDE checks work.

In BaseView, the four-argument constructor marks `attrs` with `@o0_2` from `c.o0_2`. That name says nothing about what it means. Across the related views the same pairing shows up: `@o0_2` sits on AttributeSet parameters that are passed null by the shorter constructors, and `@m0_2` sits on Context. From that usage, `o0_2` is probably nullable and `m0_2` non-null. So I'll replace `c.o0_2` with `androidx.annotation.Nullable` on `attrs`. I won't keep an alias or a wrapper, because the standard annotation is what lint and the IDE actually understand.

This is only about the annotation. The constructor chaining, the `super` call and the early return for DnView all stay the same. Other views need the matching swaps: `@m0_2` to NonNull, and the color and drawable markers to ColorInt and DrawableRes. I also need to confirm the androidx annotation dependency is on the classpath. There is no behavior to test; the check is that the build compiles and nothing still imports `c.o0_2`.